The days-since-last-play count goes wrong across a daylight saving change. If the clocks sprang forward yesterday, it is now 00:30, and the last play was at 23:00 two days ago, the answer should be 2 calendar days, but the count is computed from real elapsed time, where the lost hour can probably shift it to 1. Streaks and rewards depend on this count.

Right now `daysSinceLastPlay` builds a Calendar for the last play, turns it into seconds since 1970 via `getTime() / 1000`, does the same for now, and works from those two values together with the current hour, minute and second. Those are absolute instants. Across a spring-forward night one local day holds only 23 real hours, so elapsed seconds stop lining up with local calendar days and the result probably comes out a day short. My plan is to add each Calendar's `getTimeZone().getOffset(...)` for its own instant before dividing by 1000. Both values then become local wall-clock seconds, so every local day is exactly 86400 of them. I prefer this to rewriting the function around calendar-field arithmetic because the day logic that follows stays untouched. It should also cover fall-back, where a 25-hour day would otherwise stretch a count.

The test must be deterministic whatever the machine's zone and clock. I pick a fixed offset so the present is 00:30 in a zone one hour ahead of it, find yesterday there, and install a default `SimpleTimeZone` whose DST starts yesterday at 02:00 and ends on the first of the month six months later. I fold the offset into ±12 hours. The test restores the original default zone in a finally block and asserts 2 for 23:00 two days back.